The injector for ColorPaletteShareFragment no longer lines up with the classes it wires together. It uses an old name both for the activity component's media-store-writer factory accessor and for the fragment field that receives it, so the code fails to build. The fragment should receive its media store writer factory again, as the other camera fragments do.

Today the injector in Hilt_ColorPaletteShareFragment fills in the camera feature context and the tracker, and fetches the capture background executor into a local variable. It then assigns `mediaStoreWriterFactory$ar$class_merging$ddf5e9a4_0$ar$class_merging` from the activity component's `mediaStoreWriterFactory$ar$class_merging$ar$class_merging()`. The other injectors that change alongside it, such as those for ArMasksXeno, ArtSelfieResults, AssetViewer and StyleTransferEdit, all call the accessor with one more `$ar$class_merging` segment. So the shorter accessor probably no longer exists, and this call is what breaks the build. The names are unclear, but they have to match the component exactly.

Some of the other fragments now use a plain `mediaStoreWriterFactory` field. Renaming here as well would mean editing ColorPaletteShareFragment itself. I'll keep the field the fragment declares, which I still need to confirm carries the extra `$ar$class_merging` suffix, and point the call at the current accessor. The remaining assignments stay as they are. A test should check that the fragment builds, injects, and ends up with a non-null factory.